The pending-stop foreground service is hard to build and maintain. Its notification code uses single-letter calls on the notification builder whose meaning is unclear and which probably don't match the standard androidx builder. It also refers to the timer through helper names that don't match what the other receivers and services use. There is a behaviour bug too: when the service hits its foreground timeout, the standalone notification is kept only when the stop is almost due. A user with plenty of time left loses the visible countdown and its extend/stop controls. That notification should stay whenever meaningful time remains.

Today this service keeps an ongoing notification for a scheduled music stop. A runnable refreshes it on whole-minute boundaries. Once time runs out, the runnable keeps re-posting itself every 5990 ms and starts the stop service. Every notification is built through calls like u, r, p, f, o, y, z, x, t, g, j, i, q, h, b and c on NotificationCompat.Builder. The update path clears a field called b before re-adding the actions. The setup on S and later calls m. I can't tell from these names what each call does. They probably don't resolve against the real androidx builder, so the file doesn't build cleanly.

The fix I want is to map each call to its real builder method:
- setSmallIcon, setPriority, setOngoing, setAutoCancel, setOnlyAlertOnce, setVisibility
- setWhen, setShowWhen, setUsesChronometer, setChannelId
- setContentTitle, setContentText, setSilent, setContentIntent
- addAction and build

The update path should clear mActions, so each refresh rebuilds exactly the extend and stop actions instead of piling them up. The S-only call becomes setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. I'm mapping by position and by the argument types passed, for example a drawable, a PRIORITY constant, a VISIBILITY constant, a timestamp, a channel id string and a PendingIntent. The foreground and standalone builders use the same sequence, which makes it easy to cross-check them.

The timer helper is getting one consistent vocabulary across the project. The other receivers are moving from getStopTime, isCountdownTimer, getStopTimeZone, setStopTimeZone and scheduleStop to getTimerTimestamp, isTimerByDuration, getTimerTimezone, saveTimerTimezone and startTimerAlarm. The stop service's own notifications are moving to the same builder method names. In this file I switch to getTimerTimestamp in the runnable, in buildRemainingText and in every setWhen. I also switch to StopMusicForegroundService.startStopService. I could have kept the old names as aliases, but that leaves two names for one value, and the other callers are already moving. So I'll update the callers directly and check that nothing else still uses the old names.

The real behaviour bug is in onTimeout. It currently posts the standalone notification only when isStopWithin(this, 8000) holds, meaning only when the stop is close. That is backwards. If the stop is seconds away, the stop path is about to take over and a lingering "restarts until" notification is noise. If a lot of time remains, the foreground notification is about to disappear with the service, and the user needs a replacement to see and control the timer. So the condition becomes hasTimeRemainingAtLeast(this, 8000), and the comment should describe that case. Simply negating the old predicate would also work, but a positively named check reads correctly at the call site. I still need to confirm in the helper whether exactly 8000 ms counts as inclusive.

Edge cases:
- buildRemainingText receives a negative timeLeft once the stop has passed, and the existing no_time_left branch has to handle it. This change doesn't touch that arithmetic.
- The standalone notification uses id 9 and the same "foreground_service_channel". It has to carry the same content text, actions and timestamp as the foreground one, so the handoff looks seamless.
- Clearing mActions before addAction matters, because the builder is reused across refreshes.

A test should pin these down:
- onTimeout with roughly a minute remaining posts notification 9.
- onTimeout with a couple of seconds remaining posts nothing, and the service stops in both cases.
- After several refreshes, the foreground notification still has exactly two actions.
- Its "when" equals the stored timer timestamp.
- On S and later, the immediate foreground behaviour is set.
- When the runnable runs with no time left, it starts the stop service.